The spin screen activity uses field and parameter names that hide what they hold. The back button field is misspelled as `backbuton`. The spin button is just `spin`. The free-spins label is `textgold1`, the countdown label is `wait`, and the countdown method takes a bare `i`. Anyone reading the state-switching methods has to look up each view id to know which label is which. The goal is to give these fields and the parameter descriptive, correctly spelled names, with no change in how the screen behaves. Other screens are getting the same cleanup.

The spin activity holds its views in public fields set up in onCreate. `spin` is bound to `R.id.spin_button`, and `textgold1` to `R.id.textView1`, which shows "Free Spin Left" and the count from "spin_left". `wait` is bound to `R.id.textView9`, which shows either "Click to spin" or "Next spin in N". `backbuton` is bound to `R.id.back`. The three state methods, showNoSpinState, showReadyState and showWaitState, change text, enabled state and visibility on these fields. The countdown timer writes into `wait` on every tick. None of this is broken, but the names make it hard to follow. `textgold1` suggests gold or coins when it actually shows free spins, and `wait` reads like a verb or a flag rather than a TextView.

I'm going to rename the fields to match their roles: `spinButton`, `freeSpinsText`, `waitText` and `backButton`. I'm also renaming startCountdown's parameter from `i` to `seconds`, since it goes straight into `TimeUnit.SECONDS.toMillis`. The Javadoc for that method names the parameter, so it changes to "the given seconds", with the same 10 → 10000 ms example. I considered renaming the layout ids too, such as `textView1` and `textView9`, but that reaches into the XML and possibly other places that look those views up. So the ids stay as they are, and only the Java side gets clearer names. `nospinsicon` and `noSpinText` also stay for now. `noSpinText` is already readable, and I'd rather keep this pass limited to the names that are actually misleading.

These fields are public, so a rename breaks any other class that reads them directly. Before finishing I need to search the project for `.spin`, `.textgold1`, `.wait` and `.backbuton` used on this activity. Inside the class, the inner listeners refer to the fields as `APP_Spin.this.textgold1`, `APP_Spin.this.spin` and `APP_Spin.this.wait`. Those references are in the spin-result handler, the SpinClickListener branches and the CountDownTimer's onTick, and every one has to move to the new name.

There are a couple of easy mistakes to watch for with `wait`. First, it must not be confused with `Object.wait()`. A missed `this.wait.setText` would not compile after the rename, so the compiler catches it. A bare `wait` reference, on the other hand, could quietly resolve to something else, so I'll check carefully. Second, I must not accidentally change string literals. "WAIT", "SPIN", "Click to spin" and the "Free Spin Left\n            " prefix with its padding all stay byte-for-byte the same. So do the preference keys "spin_left" and "spin_wait_time", because saved state depends on them.

The logic itself stays untouched. That includes the three-way visibility branches on `spin_left` (greater than 0, equal to 0, otherwise), the `SPIN_COST` check and deduction, and resuming the countdown from "spin_wait_time" in onCreate. I won't fold the duplicated visibility code or the second `AdDisplay` creation into this change. Mixing behavioral cleanup into a rename would make it harder to review.

For testing, this is a pure rename, so the main check is that the project compiles, including any external users of the public fields. I'd also want a quick UI test that pins down the behavior. With "spin_left" greater than 0, the free-spins label should be visible with the count and the no-spin text should be hidden. With it at 0, the reverse. During a countdown the button should read "WAIT" and be disabled, and the label should show "Next spin in N". The back button should still finish the activity.